The view-binding classes, including the memory-tree row binding, cast every result of `ViewBindings.findChildViewById` explicitly, for example `(TextView)`. These casts are redundant, clutter the code, and trigger redundant-cast warnings in the IDE and lint. I want them gone without changing binding behaviour.

In `ItemMemTreeBinding`, `bind` looks up `tvLabel`, `tvPercent`, `tvPrefix` and `tvSize` in turn. Each result is cast to `TextView` and checked for null, with `break missingId` on a miss. The cast is redundant because `findChildViewById` returns a type inferred from the assignment target. That has to be true for the cast-free form to compile, and it is worth confirming in its declaration. I am dropping the casts rather than suppressing the warnings. The same pattern appears in the other binding classes, so they all get the same treatment.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under one of these IDs still throws `ClassCastException`, and the comments that say so stay accurate. A null result passes through to the existing null check, and the lookup order stays the same, so the reported missing ID is unchanged. Tests should cover three cases: a complete layout binds, a missing view names the first absent ID, and a mistyped view still fails with `ClassCastException`.